The banner controller's response handling and URL helpers are harder to read than they need to be. The response parser wraps its work in two nested try blocks, where the outer one only rethrows. Several methods assign a result to a throwaway local before copying it into the real one. The web view background is set with a bare 0 that needs a comment to explain it. I want this code tidied so it is easier to maintain and review, with no change in how ads are fetched, parsed, stored, shown or reported to listeners.

In `handleResponse`, an outer try holds an inner try. The inner try does all the work. Its catch on Throwable hands the exception to `Logger.logException("nr_", this, t)`. The outer catch only rethrows `t`. So the outer layer does nothing useful: anything thrown inside the parsing, storing or listener callbacks is already caught and logged by the inner block. The extra nesting pushes the whole body one level deeper and makes a reader wonder whether exceptions escape this method. They don't.

I'll collapse the two into a single try whose catch logs through `Logger.logException` with the same tag and arguments. The rest of the body stays as it is. An empty or null result still logs `emptyResponseText`, sets `refreshInterval` to 30000, calls `onFailedToReceivedAd` and returns early. Status "c" equal to 0 still builds a `BannerData` and stores it with `BannerManager.setBannerObject` before `messageHandler.sendEmptyMessage(1)`. That order matters because the handler looks the data up by `adId`. The `st > 0` check for `refreshInterval` comes before that message, and `onReceivedAd` after it. Any other status still logs the error text from `ErrorCodes` and calls `onFailedToReceivedAd`. The early return when rsd, e or html is missing keeps its current behaviour and its comment.

One edge case is what happens if `Logger.logException` itself throws. Before, the outer catch rethrew it. After, it propagates out of the method directly. The outcome is the same, so the merge doesn't change what callers see. I considered moving the catch to the callers instead, but they run on the Timer thread, and an escaped Throwable there could stop refreshes. Keeping the log-and-swallow inside this method is the right place.

The other cleanups are mechanical. In the fetch path, `AdEventLogger.fetch` currently goes into `postData` and is then copied into `result`. In `adUrl` and `buildUrl`, the `ReportUrlBuilder` result goes into `str2` and is then copied into `str`. Assigning straight into the variable that is returned keeps the semantics. If the builder throws, the assignment never happens. `str` stays null, or `result` stays empty, exactly as now. The empty catches in the URL helpers stay as they are.

For the web view background, `setBackgroundColor(0)` relies on the fact that 0 is a fully transparent ARGB value, which is why a comment was needed. Using the named platform constant from `android.graphics.Color` says the same thing in code. The value is identical, so the comment can go. That needs one new import, and I should check there is no clash with another `Color` symbol in the file.

There is no new behaviour to test, so tests should pin down that nothing moved. An empty response should produce one failure callback and a 30-second interval. A valid status-0 response should store the banner under its id before message 1 is sent, set the interval from `st`, and fire `onReceivedAd`. A non-zero status should fire the failure callback. A response whose parsing or listener throws should be logged and not propagated. A builder that throws should make `adUrl` and `buildUrl` return null.